The Android code refers to React Native framework classes by unclear single-letter names such as `com.facebook.react.o`, not by their real names. `JsCalls.call` takes such a type for its manager argument. It should refer to the real React Native types, so the code compiles against the actual library and stays readable.

Today `JsCalls` imports `com.facebook.react.o` and declares `call(o manager, ...)`. The same odd naming shows up across the app. `MainApplication` implements `m`, builds an `r` host and overrides `e()`, `g()`, `k()` and `d()`. `MainActivity` extends `j`, and `LaunchTest` gets its manager through `a().h()`. These names don't match the public React Native API, so the code is hard to follow and probably won't build against the real artifacts. The object passed in is the host's instance manager, so the right type here is `ReactInstanceManager`.

In this file I only change the import and the parameter type, and the body stays the same. The signature has to match what callers pass. `LaunchTest` now gets `getReactNativeHost().getReactInstanceManager()`, and `MainApplication.initDebugTools` takes a `ReactInstanceManager`, so all of these change together. The test should check that the renamed host still returns a manager whose `getNativeModule` finds Wxpay, Alipay and LeeLnCall.